When a locked message opens the subscription pay wall, the mosaic picture at the bottom is not right: it is fed a layout id rather than a picture, and it is keyed to the opposite gender. The pay wall should show the mosaic for the gender the user is looking for, so the prompt to subscribe displays properly.

Right now the fragment reads the current user's genderPreference and passes R.id.female_only_layout for a male preference and R.id.male_only_layout otherwise into mViewModel.setBottomVisibility. That value is probably bound through setImageResourceOrTint, which expects a drawable resource, so it is handed a view id it cannot use as a picture. The comment's "opposite of the preference" idea also doesn't match what the picture should show, which is the gender the user is looking for.

I'll keep the same ViewModel call and the isMale check, and pass the male or female blue mosaic popover drawable: male for a MALE preference, female otherwise. I'm not renaming setBottomVisibility, since that would reach into the ViewModel and its binding. The `!!` on currentUser stays as it is. A Robolectric test should send a message the server refuses as locked, check that the pay wall fragment appears, and check that its subscribe button starts the store activity.